The hand-written entry-point base classes in app.di2 extend Hilt's nested entry-point interfaces from ActivityRetainedComponentManager directly. Those nested interfaces are no longer the supported way to reach these entry points, so the bases need to target the entry points the current Hilt version exposes, or the component fails to wire up.

ActivityEntryPointsBase currently implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The lifecycle entry point is imported as a nested type of ActivityRetainedComponentManager. ServiceEntryPointsBase does the same with the nested ActivityRetainedComponentBuilderEntryPoint. The Hilt version in use probably now exposes these entry points as top-level wrapper interfaces in the same managers package, named HiltWrapper_ActivityRetainedComponentManager_ plus the entry-point name. The generated component is then expected to implement the wrapper, not the nested interface.

I will swap each import and implements clause to the matching HiltWrapper_ interface and leave the other supertypes, ActivityComponentBuilderEntryPoint included, as they are. I am not adding my own adapter interface because the component's generated supertypes have to match what Hilt looks up. ServiceEntryPointsBase needs the same change. A test should check that the activity and service components compile, and that the retained component builder and lifecycle are reachable through these bases.